The static field in GameConfig that holds the per-language reward font is named tutorialBoardB. That name says nothing about what the field holds, and it sits next to tutorialBoardC and tutorialBoardD, so it looks like one of a set of tutorial boards. Anyone reading a menu setup that puts it into bundle slot 1, or the language switch that loads font_reward_*.GT into it, has to trace the assignment to learn it is a font. I want the field renamed so its name says it is the reward font. Behaviour must not change: the same resources, the same cache slots and the same order.

In the language-switch code, each supported language case resets the menu and loads its strings. It then builds two Bundle objects from .GT resources. One is the game font, stored in GameConfig.gameFont. The other comes from the matching font_reward_sp, _en, _thi or _ru file, with a glyph string from getLocalText at index 12, 11, 14 or 13, and is stored in GameConfig.tutorialBoardB. Each menu builder (BossSelectionScreen, the reward menu init in BountyHunterCanvas, LevelSelectMenu, the in-game menu in BountyHunterGame) then puts that bundle into ResourceCache slot 1. So the field is really the reward/menu font, and its name misleads.

I'll rename the field to rewardFont. That matches the resource names it is loaded from, and it keeps the naming in line with gameFont. A comment or an alias field would leave the misleading name in the code, and neither is worth it for a plain public static. I'm leaving tutorialBoardC and tutorialBoardD alone. LevelSelectMenu puts tutorialBoardC into slot 2, and what those two hold still needs a separate look before I rename them. The Thai branch still sets its character map only on the game font, after that bundle is built, so the rename doesn't touch it.

Because the field is public and static, every reference has to move together or the build breaks. That covers the four assignments here, the slot-1 puts in the four menu builders, and the two tests, MenuScreensTest and LanguageTest, which assign and read the field. I'll search the project for any other tutorialBoardB uses before finishing. For tests, the existing LanguageTest check that every letter in the prompt has a nonzero width in the reward font should keep passing under the new name. That shows the right resource is still loaded per language. MenuScreensTest should still load menus with that bundle in slot 1.